The teacher panel binding base class does not compile. It still contains unresolved merge-conflict markers around the student-related TextView fields. The class needs one clean set of declarations for tvStudentName, tvStudentAction, tvStudentWorks and tvRemoveStudent, so the screens that read these views build again.

TeacherPanelBindingBase holds both sides of a merge. The HEAD side declares each student field on its own line with its own @NonNull, under a comment about the names the screens read these views under. The grade side declares tvStudentName, tvStudentAction, tvStudentWorks and tvRemoveStudent as one multi-variable declaration, with a comment about the student address book. The conflict markers alone stop the file from compiling. Keeping both blocks would not work either, because the four fields would be declared twice.

I'm keeping the HEAD version and dropping the grade block and the markers. The two sides name the same four fields with the same type, so callers see no difference. One declaration per field matches the surrounding fields such as tvTitle and tvStudentWork, and each field carries its own annotation. The constructor signature stays as it is. These are final fields, so I still need to check that the constructor body assigns all four of them exactly once, and that nothing else in the class depends on the grade-side layout. The real check is that the project compiles and the screens that use these bindings still resolve the four fields.